The deadline-gift result classes depend on a helper, kotlin.d.b.i, whose purpose is unclear, and whose single method b does two different jobs. Readers cannot tell what a null getter or a null setter argument does. These classes should use the standard Kotlin runtime checks, so the behaviour is plain and they build against the normal standard library.

Today getSpecial_entry reads special_entry into a local variable. If the field is null it calls i.b with the property name, then returns the local. setSpecial_entry passes its argument and the marker "<set-?>" to i.b before it assigns the field. The existing comment admits it cannot say what i.b does on null. I will call Intrinsics.throwUninitializedPropertyAccessException in the getter and Intrinsics.checkParameterIsNotNull in the setter. With those, a null read throws with the property name, and a null argument throws before the assignment runs. I keep the read-into-local shape and update the comments to match. I could write plain Java null checks instead, but the Kotlin runtime calls probably keep the exception types and messages that Kotlin callers already expect. Direct reads and writes of the public field still skip both checks, and primitive fields are not affected.

The same swap and comment updates apply to DeadlineGiftReceivePresentResult, DeadlineGiftPresentInfoResult and its nested classes, GetInstantResult and DeadlineGiftPresentPicResult. Any other user of kotlin.d.b.i still needs a look. A test should pin down four things. Calling getSpecial_entry on a fresh instance throws and names "special_entry". Calling setSpecial_entry with null throws. After that failed call the field is still null. A value that was set is returned unchanged.